Choosing a level from navigation should hand the play screen a fresh game board for that level, with no score or positions carried over from the last run. Today that action creates a different state type from the one the game view model and game loop now use.

In action case 0 the handler takes an int (probably the chosen level) and writes it to viewModel.step. It then builds a new F0_2 from it, assigns that to viewModel.scrollState, and navigates with NavigationAction.POP_UP_TO_HOME. GameViewModel now types scrollState as GameState and starts it with new GameState(1). The game loop also replaces its scrollState with a fresh GameState when a run is over. So an F0_2 no longer fits that field, and what it models is unclear. I switch the local variable, the import and the constructor call to GameState(intValue).

I keep creating a new object rather than resetting the old one in place. The comment relies on replacement to discard the earlier scroll position. GameState.level is final, so a different level needs a new instance anyway. I still need to check other places that build or read scrollState. A test should run case 0 and check three things: scrollState is a new instance, its level equals the passed value, and viewModel.step matches it. It should also check the new board starts with score 0 and step Idle.